The instrumented UI tests connect a wallet but never check that the connected address shown on screen matches the key the wallet approved with. The buy test also only checks that one prepare-buy request ends with the right amount and mint. It does not check which wallet address was sent, or that no other POST went out. I want the tests to pin down the exact wallet identity end to end, so that a wrong or stale address gets caught.

Right now connectWallet clicks through Profile and Connect Wallet, waits for "Wallet connected", and taps Done without checking what got stored. walletConnectsSurvivesRecreationAndDisconnects reads the "publicKey" entry from the "wallet" shared preferences on its own, after connecting. buyWithConnectedWalletShowsSignature filters server.requests for prepare-buy, asserts there is exactly one, and checks that its body ends with the amount and tokenMint. That last check lets any walletAddress through, and any other POST too. I'll have connectWallet read the stored key itself and assert that shortAddress(key) appears on the success screen before Done. Then it returns the key, so every caller gets the same verified value and the recreation test loses its duplicate lookup.

In the buy test I'll compare the whole list of POST requests against a single expected string. That string holds the full JSON body with walletAddress set to the returned key, amount 0.5 and tokenMint "MintB". Matching the whole list catches a missing field, a different wallet, a changed field order, and extra POST calls. This depends on the fake server recording requests as method, path, then body, which the existing startsWith and endsWith checks probably already rely on. It also means field order is now part of the contract, which is fine for this test.